The request callback interface uses misleading method names: the success handler is called attachView, the network-failure handler start, the message handler showMessage and the completion handler detachView. Those names read like view-lifecycle hooks, so every presenter and the tests are confusing to write and review. The callbacks should be named for what they actually signal.

Right now FontRecordPresenter hands AppApi.loadLogList an anonymous Presenter whose attachView receives the record list, showMessage shows an error and ends the request, start shows a network error and ends the request, and detachView hides loading. Each body already checks isAttached. The behaviour is fine. The trouble is that the names echo PresenterHolder's attach/detach vocabulary, and start looks like a pre-request hook when it really reports a network failure. I'll rename the four callbacks to onSuccess, onError, onNetworkError and onFinish and leave every body alone.

Keeping deprecated aliases beside the new names would just carry the confusion forward. So the interface itself and every implementer have to change together, or they won't compile: LevelPresenter, OrderListPresenter, OrderPresenter, the several anonymous callbacks in VipGoodsUpdater, and ServerCallsTest. The AppApi side probably needs a look too, to make sure each path calls the matching renamed method. A test should confirm that a successful reply still reaches onSuccess with the parsed data, as the words_list test checks.